The child profile shows only the details section, with no way to reach the child's notes or photos from one place. It should show a tab bar with details, notes (when the location uses the advanced CRM and the child's type enables notes) and photos. Picking a tab should switch the section and keep the profile's current section in step, so returning to the profile restores the right tab.

The tab fragment already keeps parallel lists of fragments, labels, toggle buttons and section ids. Selecting a tab stores the index and, when a parent and the id list exist, copies the matching section id into the host's currentSectionId. The host is still reached by casting parent to ChildProfileActivity. The fragment spells the section enum as ChildProfileParentInterface.CHILD_SECTIONID in the field, in addTab, in resetTabs and in the selection code. It implements ChildProfileParentInterface itself, so the nested enum is already in scope and the qualifier is noise. The activity is being rebuilt to host this fragment through a new showTabs path and already uses the bare CHILD_SECTIONID, so I'm dropping the qualifier here to match. The types are the same, so behaviour doesn't change. I'm leaving the ChildProfileActivity cast alone, since that class is still the only host.

The rest of the work sits elsewhere. The activity moves onto a shared abstract base that still implements the interface, which keeps the enum in scope here; I should confirm that. The Kotlin click dispatcher has to cast to this class and pass currentTabIndex where it used a selectedTab field. A test should check that tabs keep the order they were added in, that selecting tab i puts tabSectionIds[i] into the activity's currentSectionId, and that nothing fails before any tab is chosen, when the index is still -1.